The shopping cart fragment refers to its RxJava, RecyclerView animator and logging types and calls through short, unclear names such as `rx.h.b_2`, `.a(...)`, `.b(...)` and `g.a.a_2.c(e)`. Nobody can tell at a glance which call picks the background scheduler, which moves delivery to the main thread, or which starts the subscription. I want this fragment, and its sibling fragments, to use the libraries' ordinary, descriptive API names so the cart code can be read, reviewed and maintained. Removing offers and refreshing the cart must behave exactly as they do now.

Today the fragment keeps its requests in a `subscriptions` field of type `rx.h.b_2`. It is created in `onCreate`, and by the comment it is released only in `onDestroy`. The RecyclerView gets an animator of type `jp.wasabeef.recyclerview.a.b_2`, followed by `getItemAnimator().a(360)`. In `onTeaserClicked`, the call to `cartRepository.removeOffer(offer)` is chained as `.b(Schedulers.io()).a(rx.a.b.a_2.a()).b(new rx.i() {...})`. `refreshCart` chains `observeOffers()` the same way. Both error handlers log through `g.a.a_2.c(e)`, and `refreshCart` also calls `showError()`. The behaviour is fine; the names are the problem. They carry no meaning, and the same letter means different things.

So I have to map each call by the type of its argument and its place in the chain, not by its letter. `.b(Schedulers.io())` takes a Scheduler before the observe step, so it is `subscribeOn`. `.a(rx.a.b.a_2.a())` hands back a main-thread scheduler, so it becomes `observeOn(AndroidSchedulers.mainThread())`. The final `.b(new rx.i(){...})` gets an object with `onCompleted` and `onError`, so it is `subscribe` with an `rx.Subscriber`. I leave the subscriber raw, as it is now, so nothing changes in the `onNext` casts. The container's `.a(...)` becomes `CompositeSubscription.add`. The animator becomes `FadeInAnimator`, its `a(360)` becomes `setAddDuration(360)`, and the logger becomes `timber.log.Timber.e(e)`.

I use fully qualified names at the use sites rather than adding imports. That keeps the work confined to the lines that were unclear. It also avoids clashes in the import block, which already brings in `Schedulers` by its normal name. Wrapping the chains in a helper would also hide the letters, but it would change structure in a pure readability pass, so I'm not doing it.

The same names appear in other fragments, so they need the same pass to stay consistent. `BookmarkOverviewFragment` and `HomeFragment` use the same subscription container and the same `a(360)` animator call, along with support-library action bar calls and a permissions callback interface. `ClickNCollectOverviewFragment` has `.c(...)` for `map`, plus its own scheduler chains. Any leftover `.b`/`.a` scheduler calls there still need a look so that file ends up fully readable too. I also need to check that the added-duration value stays 360 everywhere and that the `long` literal in `HomeFragment` and `ClickNCollectOverviewFragment` is kept.

A test should pin down that behaviour is preserved. Clicking a teaser should trigger `removeOffer` on the io scheduler and deliver results on the main thread. An error during removal should only be logged and leave the list and summary as they are. An error in `refreshCart` should log and show the error view. `refreshCart(true)` should update only the summary, while `false` rebuilds the item list. The RecyclerView should get a fade-in animator with an add duration of 360. Subscriptions made before `onDestroy` should all be released there.